The profile's item list for a category is filled on a background thread while the main thread may already be reading it, so the list can show a half-filled or inconsistent set of weapons, or fail while being read. The shown list should change only once, from empty to the complete filtered result.

Today the ProfileItemsAdapter constructor starts a task with AsyncTask.execute that walks Constants.getInstance().inventoryWeapons and adds matching items straight into mDataset. That is the same ArrayList the adapter serves rows from. A plain ArrayList is not safe to read while another thread appends to it, so the timer-driven refresh can catch a partial list. The finished flag is a plain boolean too, so nothing guarantees that its write, or the added items, are visible to the reading thread.

I'll have the background task collect matches into a local list and publish it in a single assignment to mDataset once the loop ends, then set finished. Marking both fields volatile makes that publication visible, and any reader sees either the empty starting list or the full result. Guarding every access with synchronization would also work, but it is heavier. The source list can still change under the loop, and that probably deserves a separate look. A test should open a category and check that the rows exactly match that category's inventory after the background work and the timer have run.